When models are loaded by a plain file path, as ResourceHandling loads them, a relative import in one model is resolved against the working directory and not against the importing file's folder. Cross-file references then break. Imports should resolve next to the importing file, and the language tests should load files the same way ResourceHandling does so this case is covered.

Today the test helper `load` writes the file into the temp dir and loads it through `file.toUri()`. That produces an absolute `file:` URI, so Xtext resolves relative imports correctly. ResourceHandling, though, hands Xtext a scheme-less plain path. For such a relative resource URI, a relative import ends up resolved against the working directory. The tests therefore never hit the failing case. I fix it in a custom `ImportUriResolver` and do not rewrite paths in ResourceHandling, so that every caller benefits. The resolver takes the importing resource's URI, trims the last segment and appends the import's segments. It does this only when both the base and the import are relative and the import is not an absolute path. Otherwise it returns the import unchanged. Null imports and objects without a resource pass through as they are.

The resolver still needs binding in each language's runtime module, which is probably where the other file changes go. The test helper should load with `URI.createURI(file.toString())`, a plain path like ResourceHandling uses. The existing `resolveAll` plus the empty-errors check then pins down that imports across files in the temp dir resolve without errors.